The app's JSON handling depends on a shared helper, `json.GsonProvider`. The ad config store, the MMKV list cache and the HTTP request and cache handling all go through it. That dependency should go, so these call sites work on plain Gson with default settings and no longer need the provider.

Right now `AdUnitUtils` turns `AdConfigInfo` into JSON and back through `GsonProvider.getGson()` and keeps the string in `CommonDataCacheUtils` under "ad_config_info". `CommonDataCacheUtils.getList`/`putList`, `RequestHandler` (response parsing, `writeCache`, `readCache`) and `HttpCacheManager.generateCacheKey` use the same provider. I'm removing it, so each of these spots builds a `new Gson()` where it needs one. Keeping a small local singleton is an option, but a default Gson is cheap, and an explicit one at each call site avoids another shared helper. One thing needs checking: if `GsonProvider` had custom adapters or null handling, JSON already stored in MMKV or the HTTP cache could now read back differently. The cache comment in `RequestHandler` should say it relies on the default settings being the same on write and read.

The null and empty handling in `AdUnitUtils` stays as it is. An empty string or a null parse still falls back to a new `AdConfigInfo`. A test should save an `AdConfigInfo`, reload it and get equal fields back. It should also check that an empty key returns a default instance. I also need to grep for any remaining `json.GsonProvider` imports, and probably drop the module or dependency that provides it.